The update screen leaks its connection to the download service. It unbinds when destroyed only if the connection had completed and was never lost. If the service disconnects, or the bind was requested but never connected, the activity is destroyed while still bound. Every bind the activity makes should be released when it goes away.

Right now `bound` becomes true only in `onServiceConnected` and goes back to false in `onServiceDisconnected`. `onDestroy` unbinds only when `bound` is true. The two places that start `DownloadService` and then call `bindService` ignore its return value. That model is wrong: the binding holds from a successful `bindService` call until `unbindService`. A disconnect does not end it; the system reconnects when the service runs again. So after a disconnect, or when the bind was accepted but never connected, `onDestroy` skips the unbind and the connection leaks.

I'll set `bound` from what `bindService` returns and stop clearing it on disconnect. The callback becomes a comment explaining why. I'll also fix the comment in `onDestroy`. Both call sites use `bound = bindService(...) || bound` so a later failed call doesn't hide an earlier successful bind. I still need to check whether `onServiceConnected` sets `bound` and whether other code treats it as "connected." That use would now need its own flag. A test should check that the activity unbinds on destroy both after a disconnect and when the connection never arrived.